The dashboard's test covers only one thing today: after log-in it checks that the bottom navigation has four tabs and that the dashboard tab and its fragment show. Nothing checks what the dashboard itself does for a customer. That covers the account list with balances and tapping into an account, the credit-card repayment tile, the loyalty tier and the travel banner shown abroad, cancelling a pending application, the Pay choices, authorising a dual-signatory payment, and the cards icon. These journeys can break without any test failing. They should be covered at the level of what the user sees and taps.

The present test, opensOnDashboardTab, reaches the dashboard through StartApp.dashboard(). It then reads the BottomNavigationView's menu, checks that it has four items with menu_dash_board first, and checks that the fragment in dashboard_fragment_container is a DashboardFragment. That is a structural check. It says nothing about account rows, tiles or the actions hanging off them, and it is tied to the tab layout rather than to what the customer sees. I want to swap it for tests that each follow one journey (J13, J32, J20, J21, J39, J40, J47) through text on screen and taps. That way the tests survive layout refactors but still fail when behaviour breaks.

I will lean on the StartApp helpers the project's other screen tests use. shownOnceIdle waits until a given text appears and returns everything shown as a pipe-joined string. find, texts, nextStarted, show and idleUntil cover the rest. Asserting on substrings of that joined text keeps each check tied to a visible label and value, for example "182-512  |  100000011|$4,150.75|". It also means a failure message prints the whole screen. The balances, dates, tier and receipt numbers come from whatever fixture data the host runner serves, and I still need to confirm those values there.

Three small private helpers stay in this class. tap finds a text and walks up to the nearest ancestor with click listeners, because the label is often a TextView inside a clickable row. row walks up to the direct child of a RecyclerView so a tap lands inside the right account or payment row. That matters because "Cancel application" appears both in the row and in the confirm sheet. sheet idles until some DialogFragment in the support fragment manager has a dialog, then measures and lays out its decor view at 1080 wide so that find can see the content. The grouping and nicknames tests need the same thing. Pulling these into StartApp would be nicer, but for now I keep copies in each test so the classes stay self-contained.

Some journeys need their own setup. For the travel banner I set the TelephonyManager's network country ISO to "jp" through the shadow before starting the dashboard. The pending-application cancel updates asynchronously, so I loop on shownOnceIdle for up to 30 rounds until "Pending accounts" goes. Then I assert it is gone and that "Bank accounts" is still there. The dual-auth authorise step shows a plain AlertDialog rather than a fragment. I pick it up with ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE, and then expect a receipt sheet containing "R-20261216-01|Done|".

For the entry points I check the target rather than its content. Tapping an account row must start an Intent whose "account" extra is the Account with id BNK00002. Transfer between accounts must target PaymentV2Activity. The toolbar's menu_disabled_cards action view must lead to CardsListActivity. For Pay I assert the exact sheet text "Pay someone|Transfer between accounts|Marketplace|" so that an extra or missing choice fails.

The imports change to match. Menu, BottomNavigationView and DashboardFragment go, and Robolectric's shadowOf, RuntimeEnvironment and ShadowDialog come in along with the AndroidX fragment and RecyclerView types. The old class comment about the four tabs goes too. Each test method instead carries a comment naming its journey and the outcome it pins down.